The handler class that marks a paused timer is named as if it were a reset or finished state. It is also held in a field called finishedState. Code that checks for "paused" therefore reads as if it checks for something else. The naming should say plainly that this state means paused, so the pause and resume logic is easy to follow and harder to get wrong.

In this listener, the OK handler for an edited remaining time decides whether the timer is paused by testing `timerService.activeMachine.state instanceof ResetEventHandler`. If it is paused, the machine is resumed for the restart and paused again, so the pause state is kept. The same instanceof check decides "resume" in the toggle listener, the button label in MainActivity and the paused branch in TaskTimeChangeListener. SequenceRunner keeps that instance in `finishedState`. The class comment says it forwards resume and ignores begin, pause and new round, which is how a paused state behaves, not a reset one.

The fix is a rename, not a new flag or state. I rename the class to PausedEventHandler, rename the field to pausedState, and fix SequenceRunner's doc comment. Every import and instanceof check changes with it, including in the tests. Behaviour should stay the same: the existing tests that assert the paused state after pausing, and after restoring the service, should still pass under the new name. Other references to `finishedState` probably still need a look.